The receipt and label code still checks for empty strings with the older StringUtils.isNullOrEmpty helper. Across the codebase the empty-string check is moving to StringUtils.isEmpty. This file should use that helper too, so that all call sites are consistent and the old helper can be retired without missing anything. Printed output should not change.

In this file, buildCustomerLines and buildRemarkLines read a string: the show name and the remark. Each comes from ticket when sourceType is 1 and from hangTicket.getSdkSocketOrder() otherwise. Each method adds a line only when that string passes !StringUtils.isNullOrEmpty. The same call is being swapped for StringUtils.isEmpty in the adapters, formatters and label jobs, so this file has to follow or it keeps the old helper alive. I keep the change to just the two checks and leave the labels, separators and control flow alone.

The part I care about is whether isEmpty treats null the same way isNullOrEmpty does. If a null show name or remark slipped past the check, the receipt would print a label followed by "null". I still need to look at the implementation behind isEmpty. A test should pin down three cases: a null show name or remark produces no line, an empty string produces no line, and a non-empty value produces exactly one line as before. Both sourceType branches are worth covering.